When the main screen is rotated while a login dialog from the coupons tab is open, the dialogs that come back are not properly connected to the screen anymore. Cancelling the restored mail login dialog should still lead back to the login screen. Submitting an address in the restored reset-password dialog should still get an answer and must not leave a progress dialog spinning. Both should behave after rotation exactly as they do before it. Users rotate phones all the time, and a dialog that does nothing or hangs on a spinner looks broken.

The existing tests in this class build the main screen, switch to the coupons tab and open the dialogs through the `choose` helper, but they never recreate the activity. On recreation the fragment manager rebuilds the dialog fragments from saved state. Any callback they got by direct reference at creation is gone, and so is any lookup that depends on the old activity. The register dialog shows the pattern. It casts whatever it finds under `CouponListFragment`'s class name in the activity's framework `getFragmentManager()`, which is probably not where the support coupon fragment lives, so the lookup is fragile. Since the dialogs are shown from inside the coupon list fragment, their natural host after a restore is `getParentFragment()`. I am switching the register dialog to that. The mail login and reset-password dialogs still need a look to confirm they resolve their listener the same way, and not through a stale field.

Resolving the listener through the parent fragment is better than re-injecting it from the activity after restore. The framework already restores the parent–child link, so no extra bookkeeping is needed in `MainActivity`. It also keeps working whichever tab hosts the coupon list.

For the tests I need a main screen I can recreate, so I keep the `ActivityController` instead of only the activity. After `recreate()`, `main` and the dialog must be fetched again because the old instances are dead. I can't assume which fragment holds the dialog, so the helper walks every fragment in the support manager and asks each child manager for the tag. It fails loudly if nothing is restored. There is an awkward edge: the host adds the reset dialog under the login dialog's tag. After tapping "forgotten password" and idling the main looper, both may sit under the same tag, and the lookup is expected to return the later one, the reset dialog. I will note that in the test so nobody is surprised.

The tests should pin down two things. First, pressing the negative button of the restored mail login dialog starts `LoginDialogActivity` for a result from the new `main`, which proves the cancel reached a live host. Second, after entering an address and pressing the positive button in the restored reset dialog, and letting background work settle with `CouponTesting.settled()`, no `ProgressDialog` among the shown dialogs is still showing. That proves the answer came back to a host that could dismiss it. Alongside this, the tutorial activity gets similar recreation coverage for its pages and action button.